After a new Ponder post is created, the cache refresh and the listener's onPosted callback are keyed by the post's author field rather than its post id. Anything that expects an id to look up or open the new post gets the wrong value. They should receive the post's id.

In onResponse, AddPonderPost builds the post, stores it in PonderCache, and then calls refreshPost and listener.onPosted with p.author. Both of these operate on a single post, so the id is the natural key. The author field probably holds something else. The other posting tasks show the same slip. CreatePulsePost passes c.author, and AddParadiseTipTask passes tip.author even though its comment says tip.id. Various comment activities, adapters, and the gallery pin also key post-level operations by author. The fix is to use postId wherever a post's id is meant.

I am not changing what refreshPost or onPosted accept. Callers and listeners already treat that argument as a post id, so I only switch the field I read, p.postId. I will apply the same switch to the sibling tasks, activities, adapters, and the test that compares a saved tip against pid, and I will fix comments that mention .id. The timestamp writes stay as they are. A test should create a post and check that onPosted receives the id built from the response, and that the cache entry refreshed is that post.